The referral check in the registration screen is hard to follow because its variable names say the wrong thing. The referral code is called `data`, the request object is called `requestBills` as if it were a bill payment, and the parsed server result is called `jsonRequest`. In the success callback, the two parameters are `response` and `responsen`. I want clear, accurate names so the next person can read the flow quickly, with no change in behaviour.

Right now `checkReferral` shows a loading dialog and builds a `PaymentRequest` with an empty token, order id 0 and the referral set. It sends that to `checkReferal`, and on success it parses `apiResponse.getData()` as JSON. If `code` is 200, it copies the typed referral into the current step's `valueText`, advances `currentStep` and calls `showStep`. The names hide this. `data` reads like payload rather than the user's code. `requestBills` suggests a billing request. `jsonRequest` holds a response, not a request. `afterSuccess` uses `response` for the `ApiResponse` and `responsen` for the HTTP `Response`, which is easy to mix up with `success`, where the same types are called `apiResponse` and `response`.

I'm limiting this to renaming inside the method: `referralCode`, `request`, `result`, and `apiResponse`/`response` in `afterSuccess` to match `success`. The anonymous callback captures the parameter, so its uses inside the closure must change together. The public signature only changes its parameter name, so callers should be unaffected, though I'll still check with a build. I'm leaving the `setReferal`/`checkReferal` spelling alone because it belongs to the request and API types. No logic changes. A quick check is that a valid referral still fills the field and advances the step, and an invalid one does not.